The callable statement class no longer builds. Its parent statement now sits on a new shared I/O buffer base, and that base and the parameter objects use new names for the protocol flag, the received byte array, the return-status position and the parameter output flag and type. The callable class still refers to the old names throughout: execution, output registration and reading output values. I want it brought in line with the new names so the driver compiles again. Stored procedure calls, output parameters and return values must behave exactly as they do today.

Today this class leans heavily on inherited state. It picks a two-byte or one-byte procedure-name length from `newProtocol`. `loadOutputParams` reads `responseBytes` starting at `statusOffset` and stores that position in `outputOffset`. The column loop walks `responseBytes` to decode tokens, names, flags, native types and lengths. Parameters are tagged through `isOutput` and `sqlType`. Other parts of the project have moved on. `JSQLStatement` and `JSQLConnection` now extend `IOBuffer` instead of `BaseStatement`, and the protocol flag there is `unicode`. `readRow` in `JSQLStatement` reads from `bytes`. So every one of these references in this class is now stale.

The mapping I'm applying is `newProtocol` to `unicode`, `responseBytes` to `bytes` and `statusOffset` to `returnStatusIndex`. On the parameter objects, `isOutput` becomes `output` and `sqlType` becomes `type`. The rename on the parameter objects needs checking against the parameter class itself. `CursorResultSet` is already writing parameter fields under new names, such as `bytes` and `timeMillis`. I also need to confirm that `returnStatusIndex` really is the field that holds the status-token position in the new base. The negative-means-not-yet-read convention has to carry over unchanged, and I'll update the comment in `loadOutputParams` that names it.

`outputOffset` is the odd one. It is probably no longer provided by the base. Only this class sets it, from the return-status position, so I'll declare it here as a private int. I won't push it back into the shared buffer, and I won't add aliasing fields or accessors under the old names. A second set of names for the same state would just invite the two to drift apart. One vocabulary across the statement, connection, cursor result set and this class is the point.

Behaviour has to stay byte-for-byte identical. Several places look alike and are easy to mis-rename. The name-length prefix is a short under `unicode` and a byte otherwise, in `executeQuery`, `execute` and the update path. Under non-unicode, `TypeMapper.normalizeNativeType` still runs. `isFixedLength` and `getColumnSizeFactor` take the same flag. The null rule stays the same: under the older protocol a zero length means NULL, and under the newer one a two-byte length is NULL only when every length byte is -1. The -85 token skip uses a little-endian two-byte length plus 2. Text-pointer handling for types 35, 34 and 99 is unchanged.

The parameter side matters too. The return slot at index 0 still gets type 999. The check that rejects output registration on a non-callable execution still skips the return parameter. `resolveOutputIndex` still throws for unregistered indexes. The BIGINT case, type -5, still strips anything after the period. `loadOutputParams` still assumes every parameter slot is non-null when it assigns consecutive `outputIndex` values. I'm leaving that assumption as it is, because this is a rename only.

Tests should run a procedure with a return value and mixed input/output parameters under both protocol modes. They should confirm that output values and NULLs come back the same, including a LOB output and a BIGINT output with a fractional part. One test should use a procedure name over 255 characters under the newer protocol. Another should cover the path where no return status is found, so the "No TDS_RET_STATUS found for stored procedure output params" exception is still raised. One more should ask for an output value on a parameter that was never registered.